When the pen SDK gives a code several sounds, the click-read page plays them in alphabetical order of their URLs rather than in the order the SDK listed them. Given page2.wav followed by page1.wav, page1 plays first. The sounds should play in the order they arrive, because that order is the one the content intends.

In ClickReadPresenter, soundQueue is a PriorityQueue<String>. Its own comment already says it hands URLs out in natural String order, not in the order they were offered. So whatever sequence the SDK delivers, poll() returns the lexically smallest URL first. The intent is a FIFO of pending sounds. I'll make it an ArrayDeque<String>, which keeps offer/poll semantics but polls in insertion order. That is simpler than adding a sequence comparator to the PriorityQueue. The comment, the import and the constructor change with the type. ArrayDeque rejects nulls just as PriorityQueue does, so null handling stays the same. ArrayDeque is not synchronized, but neither was PriorityQueue.

ClickWatchPresenter has the same problem in its soundQueue and videoQueue, so it gets the same fix. The test should call ReadData with page2 then page1, check that page2 plays first, and then advance the main looper until the first sound completes and page1 starts.